The page-change listener in the wallet "my income" screen uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. That makes it hard to tell which value is the page position, the scroll offset, the pixel offset or the scroll state. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in WalletMyIncomeActivity implements three callbacks. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i) and onPageScrollStateChanged takes (int i). Each one looks up the MagicIndicator via f(R.id.mi, ...) and forwards its arguments. onPageSelected also asks mCommonFragmentStatePagerAdapter.getItem for the fragment, and if it is a WalletMyIncomeFragment it calls getFeeMallMyIncome. The names are opaque. The same `i` means a page index in one callback and a scroll state in another, and that is easy to misread, for example by passing a state where a position is expected.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names match the roles the framework documents for each parameter. I will update every use inside the bodies to match. Parameter names are not part of the override signature, so nothing else in the project depends on them. The calls to the indicator and the adapter keep the same argument order and values. This is a pure rename, so no new test is needed. Existing behaviour, where the indicator tracks swipes and taps and income reloads on selection, should simply keep working, and a compile check will confirm no leftover reference to the old names.